The square chat adapter in the emoticon module does not build from source. It refers to resources through names like `R$id`, `R$layout` and `R$drawable`, and it calls a dp-to-pixel helper through an import that does not resolve in this project. The sibling adapters in other modules have the same problem. I want this adapter to compile against the module's normal generated resource class and the project's current utility helper. It should keep exactly its current behaviour: the same layouts per view type, the same click targets, the same visibility rules and the same 56dp emoticon size.

Right now `GameMarsSquareAdapter` registers two item layouts. Type 1 is the other-user row and type 2 is the own row. It registers child clicks on the invite join button and on the avatar. In `convert` it shows a time header when consecutive timestamps differ by more than 300, picks text, emoticon or invite content by message kind, fills in sender name, avatar, gender icon and medal, and toggles the invalid-invite views. Every view lookup goes through identifiers spelled `R$id.…`, `R$layout.…` and `R$drawable.…`, each imported as its own top-level class from `com.miremex.emoticon`. The emoticon resize path sizes the image with `AppUtils.dpToPx(getContext(), 56.0f)`, imported from `core.foundation.android.base.util`.

The cause is the referencing style, not the logic. The `$` form names the nested classes of the generated `R`, and it is unclear why the file spells them that way. Java source cannot import `R$id` as a standalone type. It has to import `R` and write `R.id`, `R.layout` and `R.drawable`. The helper import is probably pointing at a package that this build does not provide. The project's utility appears to be `app.util.AppUtils`, where the method is `dp2px`, though I still need to confirm that signature takes a context and a float and returns an int, as the call site expects.

Changing the references is mechanical. I import `com.miremex.emoticon.R` once and rewrite every `R$x.name` as `R.x.name`. I could fully qualify every reference the way the leaderboard adapter does for its common-module drawables. That is only warranted where a resource lives in another module's `R`, so here I use the short form. One thing still needs a look: whether `base_ic_gender_female` and `base_ic_gender_male` are reachable through the emoticon module's `R`. If the build uses non-transitive R classes and those drawables come from the common module, they need `com.sd.modules.common.R.drawable` instead, matching what the leaderboard adapter does. For the helper, I swap the import and call `dp2px` with the same arguments. The try/catch around the resize stays, so a failure still only prints and leaves the layout size alone.

Behaviour has to be identical afterwards, because the resource names themselves do not change. The view-type numbers 1 and 2 must still match `item.itemType`, and `isSelf` still keys off type 2. `updateMedalVisibility` still only acts on type 1. The null `createInvalid` branch still hides `tvInvalid` and shows the join and people views. The default branch still writes the "unrecognised message" text. I must not touch any of that while editing the lines around it.

The same conversion is needed in the other adapters that use this style: the leaderboard celebrities adapter, the room-create recent list, the start-game list and the room-hall seats adapter. Each imports its own module's `R`. While in the start adapter, the null checks move to `Intrinsics.checkNotNullParameter`. Any other file still importing `R$…` or the old `AppUtils` package should be found by a project-wide search, because the build will keep failing until all of them are gone.

A test should first show the module compiles. After that, binding items should confirm that each item type inflates the expected layout and that the invite, text and emoticon branches toggle the right views. A recycled holder should get its time view visibility reset. With emoticon resizing enabled, the emoticon view's width and height should both equal the 56dp pixel value from `dp2px` for the test context's density.